The navigation drawer fragment refers to its layouts, drawables and strings by raw integer values, not by their named resource references. Any time the resource set changes and IDs are reassigned, these numbers can silently point at the wrong layout, image or text, or at nothing, which would crash the drawer or show the wrong avatar placeholder, shadow, toggle icon or accessibility labels. The drawer should refer to every resource by name, so it stays correct as resources change and the compiler catches a missing one. The same cleanup is under way in other fragments.

Right now `NavigationDrawerFragment` passes bare integers wherever it needs a resource. `onCreateView` inflates the list and the header and footer views from three numeric layout IDs, then casts the list to `ListView`. Both profile photo loads pass a numeric placeholder drawable to `ImageHelper.loadImage`: the three-argument call and the one with the trailing `true`. `setUp` also passes a numeric drawer shadow to `setDrawerShadow`, and hands `ActionBarDrawerToggle` a numeric drawer icon and two numeric strings for the open and close descriptions. The cover photo call passes `0` as its placeholder. That is a deliberate "no placeholder" value, not a resource ID, so it stays as it is.

The trouble is that these values are only meaningful for one particular build of the resource table. The build tool hands out IDs in order, so adding or removing a single drawable or layout can shift them. Nothing in the code would notice. The wrong layout could be inflated and fail the `ListView` cast, or a lookup could throw a not-found error at runtime instead of failing at compile time. Lint's resource-type checks also can't help with plain ints.

I'll use the generated `R` constants: `R.layout.fragment_navigation_drawer`, `R.layout.drawer_header`, `R.layout.navigation_drawer_footer`, `R.drawable.default_user_avatar`, `R.drawable.drawer_shadow`, `R.drawable.ic_drawer`, `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Looking resources up at runtime by name with `getIdentifier` would also avoid stale numbers. But it is slower, it returns 0 rather than failing the build when a name is wrong, and it throws away the type checking I want. Compile-time constants are the right tool. The key step is confirming that each number really matches the name I give it in the current `R`. Swapping open and close, or the shadow and the avatar, would compile cleanly and still be wrong. Both avatar call sites must get the same placeholder.

Other fragments carry the same pattern, and I'm fixing them alongside this one: `UserRankingFragment`, `UserInfoDialog`, `PopupAnswerFragment` and `DirectMessageFragment`. In the same spirit, magic values like `8` for visibility and `0`/`1` for toast duration become `View.GONE` and `Toast.LENGTH_SHORT`/`LENGTH_LONG`. After this pass I still need to search the rest of the project for leftover numeric resource literals.

A test should inflate the fragment and check several things: the root is a `ListView`, the header and footer are attached as non-selectable views, and the toggle and shadow set up without exceptions. An instrumentation check can also confirm that the placeholder passed for the profile image resolves to the default avatar drawable. Running lint's `ResourceType` check afterwards should report no raw integers in resource parameters.